The clock on the player screen does not always show the local time. In places whose offset from UTC includes half an hour, such as Adelaide, and during daylight saving time, it is off by the missing minutes or by an hour. It should show the same HH:MM:SS a normal local clock shows, wherever the phone is and whatever the season.

Right now `currentClock` in PlayerCanvas takes the time zone's `getRawOffset()`, which ignores daylight saving. It divides that by an hour to get `gmtOffsetHours`, which probably gets added to the hour later on. Any leftover minutes seem to be dropped, so a +9:30 zone likely displays as +9, and summer time displays an hour behind. To fix this, I ask the zone for its offset at this moment through `getOffset(era, year, month, day, dayOfWeek, millis)`. I fill it from the Calendar's current fields, and for the time of day I use the epoch milliseconds shifted by the raw offset, taken modulo a day. I keep the whole-hour part going into the hour as it does now. I add the offset's remainder under an hour straight onto `totalMillis`, so the minutes carry correctly into the hour and into the day rollover. I also update the comment on the method.

The test sets the default zone to Australia/Adelaide, which has both a half-hour offset and DST, and restores the old zone in a finally block. `currentClock` is private, so the test reaches it through reflection. It compares the result with SimpleDateFormat output taken just before and just after the call, which tolerates a change of second between them.